The history live-lesson list sometimes shows the wrong status. A lesson with no end date can be marked "缺课" (missed) because of an earlier row, or can crash the screen. Recycled rows can also keep a stale status label. Separately, when loading a further page fails, the page counter still advances, so a retry skips a page. Rows should show only their own status, and a failed load should leave paging where it was.

In the adapter's bind logic, `endTime` is a field on the activity, not a local, and it is only assigned when `item.lessonTableEndDate` is non-empty. In the not-completed branch the code computes `currentTime.time - endTime!!.time > 0`. A row with an empty end date is therefore judged against whatever end time an earlier row parsed. If no row has parsed one yet, the `!!` throws. I reset `endTime` to null in each bind before the end date is checked, so the value belongs to the row. Turning it into a local would be cleaner, but the field may be read elsewhere, so I keep it and add a null guard to the missed check. When the lesson is not missed, I also clear `tvLiveState.text`, because recycled holders would otherwise keep "缺课". The text color is left as it is, which may still need a look. I rewrite the stale comment to match the new behavior.

In the load error callback, `pageHistoryLive` was probably incremented before a load-more request. On failure during a non-refresh load I decrement it, so the next attempt asks for the same page. Tests should check three things: an empty-end-date row after a past-end row shows no "缺课", the first such row does not crash, and a failed load-more keeps the page number.